The calculator fragments (the capacitive voltage divider, bridge, density, resonance and transformer screens) give two of their methods misleading names. The method that clears the result and shows the error bar is called getClipboardText, though it never touches the clipboard. The method that picks which field is the unknown and disables it is called focusFieldByTag, though its main job is enabling and disabling inputs and setting the output label. Anyone reading or changing these screens is misled. Each method should be named for what it does, consistently across all the fragments, with no change in behaviour.

In the voltage divider fragment, getClipboardText empties outputResult, hides it, shows errorBar and runs validation across the inputs. It is called from four places: the parse exception handler in the calculation path, the zero-value check on enabled inputs, and the two branches of calculate where the output voltage is greater than or equal to the input and a vd_err toast is shown. None of this has anything to do with the clipboard. focusFieldByTag(int tag) switches on the mode index, sets outputLabel text and enables every input except the one chosen as the unknown. It is called while restoring saved preferences with the "vdcapwho" index, and with 0 when nothing is restored. The name suggests focus handling. Focus is actually requested separately, through inputU.requestFocus().

The bridge, density, resonance and transformer fragments have the same pair of methods with the same names and the same roles. So I rename all of them together, to showInputError and selectUnknown. Renaming only one fragment would leave the family inconsistent and make the shared pattern harder to see. I considered pulling these into CalcKeypadFragment as abstract methods. Each fragment's body touches its own views, though, and the goal here is clarity, not restructuring. A plain rename keeps the risk near zero.

Everything else stays exactly as it is: call order during restore, the default index 0, the unconditional recalculation after restore, and the parameter itself (still an int named tag here, selection in some other fragments). Comments that mention the old names need updating too, such as the transformer's note about setting the spinner before the method. These methods are not private, so I still need to search the rest of the project for references, including any outside these fragments. The remaining changed files probably hold such call sites.

Because the behaviour must not change, tests should pin down what already happens. With Uout greater than or equal to Uin, the result is hidden, the error bar is visible and the toast appears. A zero or unparsable value in an enabled field gives the same error state. After restoring with a saved mode index, the right field is disabled and the output label matches that mode. A clean build with no leftover references to the old names is the main check.